The template analytics helper in the report utilities is called `StateOveragePublishing`. The name is unclear and says nothing about template event reporting. Callers should use a name that describes what the helper does, so readers of the click and category handlers can see what is being reported. Reporting behaviour must stay exactly the same.

Right now every template-related click and entry point calls `StateOveragePublishing.reportTemplate` with an event code, usually a category id, sometimes a template id, a loading duration or an entrance. In this category title delegate the call sends code 126 with the category id and the time elapsed since `TemplatesFragment.homeLoadTime`. The object's name is unclear and does not match its sibling reporters such as `FunnelReport` or `ResultReport`, so I want it renamed to `TemplateReport`. A type alias or a thin wrapper would keep the confusing name alive, so I am doing a plain rename.

This is a pure rename. Arguments, call order and placement stay the same, including the report still running after `startActivity` here. Every importer has to switch over: the home, banner, topic, sub-template and category delegates, `CategoryReporter`, `HomeFragment`, and probably more. The object's own declaration also has to be renamed. The compile is the main check. A test could assert that the same event code and ids still reach the reporter.